The text widget takes its per-font measurements from a separate font-handler holder, while every other layout value (styles, scroll and bar images, text styles) already comes from the shared layout constants. Its tables also go by names (lineHeight, charWidth, charSpacing, lineSpacing) that do not match the naming used elsewhere. Anyone tuning layout has to look in two places. Font metrics should sit with the other layout constants under consistent names. Wrapping, measuring, clipping and glyph drawing must give exactly the same pixels as they do now.

Today TextBlock reads four per-font tables from FontHandler, each indexed by fontId. lineHeight sets single-line and multiline heights, the paint loop's row step, and the per-glyph clip height. charWidth and charSpacing drive the characters-per-line estimate, measureWidth, the glyph clip width and the strip offset in drawChar. lineSpacing adds the gap between rows. Every other layout value this code area uses already comes from LayoutConstants, for example messageStyle, timerStyle and panelStyle in GameView and the scroll images and text styles in GameScreen. The font metrics are the odd ones out.

Nothing is computing the wrong value. The problem is where the values live and what they are called. The surrounding code is already moving to a single vocabulary: AssetLoader and Bundle become MediaLoader, Constants becomes LayoutConstants, and TextBlock's own fields get clearer names like lineBreaks, visible and selectedStyle. Leaving the metrics in FontHandler under the old names keeps a second holder alive for four small arrays. I will move them into LayoutConstants as textHeights, letterWidths, letterGaps and lineGaps. The new names describe what each value measures and do not suggest a font-handling class. I considered leaving FontHandler as a thin forwarding alias, but that keeps the two-place problem. I also considered wrapping the metrics in a per-font object, but that would mean allocating and dereferencing in the tight per-character loop of drawString, which the code avoids by caching into locals.

Everything must stay exactly as it is apart from which array is read. The arithmetic does not change. wchars is still (wdt + gap) / (width + gap), clamped to at least 4. Multiline height is still (height + lineGap) * (b / 2) - lineGap plus top and bottom insets. measureWidth still ignores text and start and returns (width + gap) * len - gap. drawChar still shifts the font image left by width * offset. The same expressions appear in the paint loop's increment and in its visibility test against clipY.

Element types are the main edge case. drawString assigns each metric except lineSpacing into a byte local (charWidth, lineHeight, charSpacing). So letterWidths, textHeights and letterGaps must be byte arrays, or those assignments stop compiling. The multiplications already widen to int, so results are unchanged as long as values and index order match the old tables exactly. The fontId also indexes MediaLoader.images for the glyph strip, so entry i in each new table must still describe image i. Also, measureWidth with len 0 returns minus one gap, and callers probably depend on that.

Beyond this file, every other reader of the old FontHandler arrays needs the same switch. I still need to search the project for them. The tables themselves, with their initial values, have to be created in LayoutConstants. FontHandler can probably be deleted once no references remain, but I will confirm that before removing it.

A test should fix the numbers the comments already give. With width 5 and spacing 1, measureWidth returns 23 for four characters and -1 for zero characters. A usable width of 50 yields 8 characters per line, and a very narrow width still yields 4. Three lines of height 8 with spacing 2 give a height of 28 plus insets. A single-line block's height is the line height plus insets. I would also render a known string before and after the move and compare the draw positions and clip rectangles.